The weekly streak view breaks when every recorded day was studied. If someone studied each of the last few days with no missed day, the seven-day strip is not placed right. It should run on from the oldest studied day, without a gap, so the streak shows as continuous.

In buildWeekDays, lastActiveDay decides where the week is placed. It takes the oldest entry of the counted run, at index firstInactiveDayIndex - 1, only when firstInactiveDayIndex is above zero and the sorted map still has entries past that index. Otherwise it falls back to firstActiveDay, the newest entry. When every entry is studied, firstInactiveDayIndex probably ends up equal to the number of entries. The second check then fails and the anchor jumps to the newest day, even though a run exists. That is the broken case.

The fix is to drop the size check, so any counted run (firstInactiveDayIndex > 0) anchors on its oldest day. With no run, it still falls back to the newest entry. Whether entries exist past the run has nothing to do with which day the run starts on. I also need to reword the comment. A test should give four straight studied days ending today and check that the weekdays streak runs from three days ago to three days ahead, in order.